The Robolectric screen tests share small UI helpers in an awkward way. Reading a TextView's text, tapping a view and clicking a dialog option live as statics on individual test classes such as RenZhengActivityTest and MineFragmentTest, and some test classes keep private copies of the same text reader. Tests for unrelated screens, like the video recorder or settings, end up depending on other screens' test classes just to tap or read a label. The goal is for these generic helpers to come from the shared test host, so every screen test uses one set of helpers and the duplicates go away.

Today MediaRecorderActivityTest reads labels through RenZhengActivityTest.text and taps through MineFragmentTest.tap. RenZhengActivityTest.text is a package-private static that casts findViewById's result to TextView and returns its text as a string. SettingActivityTest and LocationActivityTest each keep an identical private text method. WXRActivityTest and SettingActivityTest call MineFragmentTest.click to pick a dialog entry, and LocationActivityTest calls MineFragmentTest.choose(2, 0), which probably reads the latest dialog itself. The real problem is where these helpers sit. They are general and say nothing about 认证 or 我的, so the recorder test has a needless link to two other screens' tests, and the copies will drift.

Host already serves every one of these tests with texts, follow, wait, settle and start, so it is the natural home for text, tap, click and choose. I could instead pull out a separate utility class or a base test class, but Host is already imported everywhere and already plays that role. Putting them there means each call site, apart from choose, only swaps its qualifier. For choose, I'll have the caller pass the dialog explicitly, as in ShadowDialog.getLatestDialog(). That keeps the helper from relying on hidden global state and matches how click is already called. It also means LocationActivityTest has to import ShadowDialog.

Beyond the recorder test, I'll update RenZhengActivityTest, WXRActivityTest, SettingActivityTest, LocationActivityTest and MemInfoActivityTest. That means deleting the local text methods and the TextView imports left unused. I'll probably also trim MineFragmentTest, where tap, click and choose live now. Any other callers still need a look so nothing is left pointing at a removed method. Host's tap should behave exactly like MineFragmentTest.tap does today, whatever that includes, such as letting the UI thread settle after the click. Otherwise timing-sensitive steps like the recorder's 5-second minimum and its automatic stop at 10 seconds could start behaving differently. The text helper keeps the same cast-and-toString behavior, so an empty field still reads as "", which the MemInfo assertions rely on.

No new behavior is being tested. The existing tests act as the check: the recorder flow should still show "停止录制", give the "录制时间不能少于5秒" toast, reach "6 秒" then "10 秒", return rz_flag "2", and leave 认证 at "审核中". The settings, location, WXR and MemInfo flows should pass unchanged using the moved helpers.